The traffic text road screen keeps its list adapter in the view model so the rows survive view recreation. However, when the fragment's view is destroyed, for example on navigating away while the fragment stays on the back stack, the adapter still references the old RecyclerView. That keeps the dead view hierarchy in memory until the view model is cleared. The old view should be released as soon as the fragment's view goes away.

Right now onCreateView inflates the binding, sets viewModel.adapter on binding.recyclerView, adds an item decoration and returns the root. Nothing runs when the view is torn down. A RecyclerView registers itself as an observer on its adapter. The adapter outlives the view because it lives in TrafficTextRoadViewModel, so that registration probably keeps the destroyed RecyclerView, and through it the whole view tree and context, alive. I need to detach the adapter in onDestroyView. Setting the adapter to null makes the RecyclerView unregister its observer.

I hold the RecyclerView in a nullable field, set right after the adapter is attached, so onDestroyView can reach it. I null it after detaching and before calling super.onDestroyView. I don't keep the whole binding as a field, because the RecyclerView is the only thing I need to reach later. Clearing the adapter in the view model instead would throw away the rows I want to keep. When the view is recreated, onCreateView attaches the same adapter to the new RecyclerView and the rows come back. A test should check that the old view is no longer reachable after onDestroyView, for example with a leak check on back-stack navigation, and that the rows come back after returning.